When a user buys a share-code package on the invitation code screen while the network is down, the loading dialog never goes away. The screen looks stuck, and the user cannot tell whether the payment went through. A failed purchase should close the loading dialog, and the user's score should stay untouched, so the user can retry once the connection comes back.

In ShareCodeModel, the onError handlers of both request subscribers only call e.printStackTrace() and return. The caller is never told the request failed. Whoever opened the loading dialog before paying is probably waiting on onFailed to close it, so the dialog stays up forever. The fix is to forward the error in each handler: callBack.onFailed(e.getMessage()) in one and dataResultCallBack.onFailed(e.getMessage()) in the other. That puts the failure on the same path as a server-side error. I prefer this to adding a timeout or dismissing the dialog from the view, because the model already has a failure callback and the presenter probably handles it correctly. I still need to check that the presenter's onFailed does dismiss the dialog, and that a null message is acceptable.

The test in ShareJobsTest pins the user-visible behaviour. It gives user 2 a score of 150 and logs in as "13900000000". It opens InvitationCodeActivity, taps the first row, and clicks btn_pay inside the offline() block, then settles the host. After that it asserts that the latest dialog is no longer showing and that the score in the seeded users row is still 150, so an offline failure spends nothing.